The task class used to time eager instance creation at startup has an opaque name, a1_2, that says nothing about what it is. It should have a descriptive name so readers of Startup and the compose actions package can see what it does. Startup behaviour must not change.

When the logger's level check `d(1)` passes, Startup builds an `a1_2` task with the code 26 and the `ioc` container. It runs it through `y3_2.N`, reads `.r` as a Number and logs "eager instances created in … ms". The class name `a1_2` gives no hint of its role. It is probably a general task that wraps a lambda chosen by its integer code, so I am renaming it to `LambdaTask`. I am renaming rather than adding a wrapper or alias so there is only one name in the codebase.

The constructor arguments and the call shape stay as they are. Only the import and the `new` expression in Startup change here. The class file itself in app.compose.actions has to be renamed, and every other place that builds or references `a1_2` still needs a look and an update. Those are probably many, given the dispatch-by-code pattern. Reflection or string-based lookups of the old name would also break, so those are worth a search.

A test should confirm that the startup path still logs the elapsed-time message when level 1 is enabled, and that the `o()` branch runs otherwise.